The generated view binding for the member-search fragment relies on helper classes whose names (`l0.c_2`, `l0.b_2`) and single-letter methods say nothing about what they do. The fragment is annotated with Butter Knife, so its binding should use Butter Knife's own view-lookup and debounced-click helpers. That makes it readable, consistent with the other binding classes, and independent of those unclear helpers. Behaviour should not change.

Today the binding finds `mRecyclerView` and `mRefreshHeader` through `c_2.c`, which does a typed required lookup. It finds the error layout through `c_2.b`, then casts it with `c_2.a`. It registers an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick`. Those calls line up one for one with Butter Knife's `Utils` helpers and `DebouncingOnClickListener`: `findRequiredViewAsType`, `findRequiredView`, `castView`, and the listener's `doClick` hook. I swap the imports and calls rather than writing lookups by hand with `findViewById`. That keeps the required-view failure messages and the debounce behaviour the annotations imply, and matches how the other binding classes are being moved over.

The resource ids (2131297800, 2131296883, 2131296833) and the description strings such as "field 'mErrorLayout' and method 'onClick'" stay exactly as they are. Only the helpers change. The override has to be named `doClick`, because that is the listener's abstract hook. The unbind path and the `errorLayoutView` bookkeeping should still clear the listener; I want to check them.

A test should check three things. After binding, all three fields are non-null and of the right type. One tap on the error layout calls `onClick` with that view. A layout missing one of the ids fails with the field description in the message.